The chart code uses names that mislead readers. The x-axis date label formatter is called DateValueFormatter2, as though a second version existed. The consumption chart's tooltip x offset is called tooltipDensity, and its date and hour formats are sdf2 and sdf3. Rename these so each name says what it holds, with no change in behaviour.

The signal quality chart sets its x-axis valueFormatter to DateValueFormatter2, a ValueFormatter over the telemetry list and interval. It labels an index "3PM" for hourly, "Mar" for monthly, otherwise a day like "3/7", and blank when out of range or unparseable. The "2" suffix suggests an older sibling, which only confuses readers, so I'm renaming the class to DateValueFormatter. Every reference has to follow: the factory in the signal quality view and the test in ElementsTest, which builds it directly for the hourly, weekly and daily cases. Since there is probably no other class by that name, the rename should be clean, but I'll still grep the project for leftover references.

While I'm on naming, the consumption chart's tooltipDensity actually holds the tooltip's x offset in dp. It has nothing to do with density, so it becomes tooltipOffsetX, and the factory's KDoc needs to follow. Likewise sdf2 and sdf3 become dateFormat and timeFormat. The tests stay as they are apart from the class name. They still pin "3PM" at index 0, "3/2" at index 1, and an empty label past the end.